When a pull-to-refresh on a paged shop list fails, the old rows stay on screen, but the next load-more asks for the wrong page. This duplicates or skips items. Paging should stay consistent with what is displayed, and move back to page 1 only once a refresh actually replaces the list.

In putPage, a refresh sets the shared page field to 1 before the request goes out. The result handler clears shops only when the refresh response arrives. If that request fails, or never reaches the clearing branch, the adapter still shows the rows from earlier pages while page already says 1. The next load-more then asks for a low page again and appends rows the user already has. I should not move the whole reset into the callback, because the request still has to ask for page 1. So I'll use a local requestPage, set to 1 on refresh, for the "page" parameter. The field is set to 1 only next to shops.clear(), where the data really is replaced.

The setLoadmoreFinished(false) call stays at request time, which is unchanged. The page advance after a good load probably runs after this reset, but that still needs a look. The same pattern exists in several screens, including PropertyTakeoutAct, WalletAct, MessageListAct and RunOrdersFragment, and needs the same fix. A test should check three things. A failed refresh after loading several pages leaves the next load-more asking for the next unread page. A refresh still sends page 1. A successful refresh restarts paging from 1.